Components and templates bound to the session cannot reach several things that live on the session's xtro() object: end-user validity, administration mode, the user's selected language code, the language-in-URL preference, column browser height, recently used containers, new editing contexts, and container insertion. They should be reachable directly on the session, as keepSession already is.

XTSession already passes some calls through to xtro(); keepSession, for example, just returns xtro().keepSession(). The other behaviours live only on that object, so any page or binding working from the session has to reach through xtro() or cannot use them at all. I'll follow the existing pattern and add thin pass-through methods on the session for each one. They hold no state and add no logic, so the session stays a simple facade. Moving the logic into the session itself would mean duplicating state that xtro() owns.

Each method's signature has to match what xtro() offers: setColumnBrowserHeight takes a String, and insertContainer takes a class name, an Integer position and a parent XTContainer. Those types still need checking against the xtro() class. EOEditingContext and XTContainer must be imported in this file, which also needs a look. A test should confirm that each session method returns, or passes through, exactly what the matching xtro() method does.